The update listener that drives the call screen's animations is named CloseCallback, even though it closes nothing. It sets the message view's scale during the pulse, the message view's Y during the rise, and the cover image's alpha during the cover shrink. Readers of AnimationHelper are misled by the name. The class should get a name that says what it does, with its behaviour left exactly as it is.

Right now AnimationHelper passes `new CloseCallback(binding, kind)` to three animators. Kind 0 is the pulse, a ValueAnimator over 1, 1, 1.2, 1, 1 with a 500 ms delay and 1000 ms duration. Kind 1 is the 200 ms rise of messageInclude.messageView toward the 0.203 vertical bias. Kind 2 is the repeating alpha cycle from 0.3 to 1 and back. The class's own comment says it only updates animation state: 0 is scale, 1 is Y, 2 is cover alpha. Nothing about it closes anything. The name probably makes readers confuse it with the AnimationEndListener and AnimationCallback objects attached right next to it. I'm renaming the class to CallAnimationUpdater.

I considered splitting it into three listener classes, one per kind, since the integer `kind` switch invites that. But this task is a naming fix, and changing the dispatch would risk behaviour changes to timings and targets. So I keep the constructor signature (binding, kind) and the same kind values at each call site. The class declaration, its constructor, and the three constructions in AnimationHelper all change. I still need to search the project for any other references to CloseCallback, such as imports, reflection or proguard rules, and update them. The compile itself is the main check. A test could confirm that each kind still sets the right property: scale for 0, Y for 1, alpha for 2.